When the demo screen is recreated, for example after a rotation or another configuration change, the scale, scanner, label printer and POS printer panels pile up. The fragments the system restores stay in their containers and fresh ones get stacked on top, so a panel can appear more than once. A second problem: if the storage permission request is interrupted and answers with empty results, the activity crashes. After recreation each panel should appear exactly once, and only the current label printer panel should keep polling. An interrupted permission answer should be ignored and leave the screen as it was.

The method that sets up the panels builds a new FrmScan, LabelPrinter and PosPrinter according to the flags, and always a new FrmScale. It commits each one in its own transaction with add into loyScan, loyMain, loySerialprinter and loyUsbprinter, plus addToBackStack. The framework fragment manager restores fragments when the activity is recreated. So on recreation the old fragment is already in its container and add places a second one beside it. Every recreation stacks another copy. The restored LabelPrinter probably also keeps its own status poller running next to the new one, which explains the duplicate polling I want to remove.

I could check savedInstanceState and skip building the fragments, or look each container up with findFragmentById and reuse what is there. But the code also publishes the new instances in static fields such as framlabel and framscan, and other code probably depends on those pointing at the live panel. Reusing the restored fragments would mean rewiring those fields. Switching add to replace keeps everything else as it is: each container ends up holding only the fresh fragment, the statics stay accurate, and the replaced fragments go through their normal teardown. That teardown should stop their polling, though I still need to confirm LabelPrinter's background work stops cleanly when its fragment is removed or destroyed. I'll also update the method's doc comment so it says the panels replace any restored ones. The guideline logic for disabled panels does not change.

In onRequestPermissionsResult for request code 321, only grantResults[0] is read. An interrupted request delivers an empty array, so that index throws. Adding grantResults.length > 0 to the condition ignores that answer. The activity does not finish and no panels appear, which matches the existing comment's intent.

Tests should cover several things. Recreate the activity twice, because the second recreation destroys the panels the first one replaced. After that, each of the four containers should have exactly one child. findFragmentById(R.id.loySerialprinter) should be the same object as the static framlabel. With the printer opened, a status change should reach the new panel. Only one LabelPrinter polling thread should remain, and nothing should crash. For permissions, passing empty arrays for 321 should leave the activity not finishing and the main panel hidden.